After an option's answer state or content is set in code, the option view stops reporting later taps on its checkbox and later edits to its text. Edits can also be reported more than once. Each real user action should be reported exactly once, whatever is set in code.

The setters that mark an option as the answer or fill in its content first detach the listener by calling optionCheckListener(null) or editContentListener(null). They then set the value and reattach by passing the checkListener or editListener field. Those helpers probably store their argument in that same field. If so, the null call has already cleared the field, the reattach passes null, and the listener is lost for good. The fix is to copy the field into a local before detaching and pass the local back. I keep the existing remove-then-restore pattern rather than adding a "suppress" flag, because it already works once the reference survives.

A second problem is in editContentListener. With a non-null listener, it reuses the cached textWatcher and calls addTextChangedListener every time, so each reattach stacks one more copy of the watcher. Removing the watcher before adding it keeps a single copy.

A test should set the answer and the content in code and confirm no callback fires. It should then tap the checkbox and type text, checking onEditOption fires once per change.